Saving a map marker from the vote analysis map fails. The insert into IS_MAP_MARKER_DATA uses column names that do not match the table's columns, so the marker is never stored. Markers placed on the map should be saved for the user.

The marker-saving method in VoteAnalysisDAO builds an INSERT into IS_MAP_MARKER_DATA. It targets MARKAR_ID, MARKAR_LABEL and MARKAR_POSITION, plus MAP_TYPE and USER_NAME, with each value passed through escapeSql. The three MARKAR_ names are misspelled. The table's columns are probably MARKER_ID, MARKER_LABEL and MARKER_POSITION, so the database rejects the statement in executeUpdateSQL. The smallest fix is to correct those three names in the query string and leave the escaping, the value order and the session lookup of ssUsername alone. Renaming the table columns to match the typo would spread the misspelling into the schema.

Other code that reads from IS_MAP_MARKER_DATA may use the same misspelling, probably in this DAO or in related ones. I need to search for MARKAR and correct those too. A test should log in a user, save a marker with a label containing a quote, and check that the row is stored with the exact id, label, position, map type and USER_NAME.